Make the profile medal screen use the shared view-visibility helper the rest of the project now relies on, instead of the older `visibleIf` extension from the `unnamed` package. This keeps one consistent way to toggle views. The settings button must still appear only on the user's own profile.

In `ProfileMedalActivity.initViews`, the settings button is currently shown or hidden by calling `visibleIf(isSelfProfile)` on `mBinding.btnSetting`, imported from `unnamed`. The other files in this change probably retire or rename that extension in favour of `setVisible` from the same package, so this activity has to move to the new name or it stops compiling. I am swapping the import and the call, and leaving the `isSelfProfile` condition alone.

Before relying on it, I need to check that `setVisible(false)` hides the view the same way `visibleIf` did, GONE or INVISIBLE, so the header layout does not shift. I also need to check the remaining callers of `visibleIf` elsewhere in the project. A test should pin down that the settings button is visible on the user's own profile and hidden when viewing someone else's.